On Android 11 and later, users who grant only foreground ("while using the app") location cannot open the sale visiting code from the QR type screen, because background location is still demanded. Foreground location should be enough so the code opens normally.

The only change I am making is a test; the fix to the permission handling lives in production code I still need to check and adjust. The existing test in this class opens the QR type activity, taps through and verifies the generated QR payload, including the case with no location. What is missing is coverage of the Android 11+ split, where ACCESS_BACKGROUND_LOCATION has to be granted separately and many users will simply deny it. If the flow still treats background location as required, the next screen never shows up.

The test opens QRTypeActivity under the "Sale Visiting Code" path and uses the Robolectric shadow application to deny ACCESS_BACKGROUND_LOCATION. It taps g_service_ll and waits for "1001" on the next activity. That pins down that a background denial alone does not block progress. I am leaving foreground grants at the test environment default rather than granting them explicitly. I still need to confirm that the Robolectric SDK configured for this class is at least Android 11, so the test actually exercises that behaviour.